The launch walkthrough stops as soon as it reaches a screen that starts no further activity on its own, such as one waiting for the user to pick something. The run should get past such screens the way a user would, by tapping the first visible choice and reporting which choice it tapped. That way the walkthrough covers more of the app's screens rather than ending early.

Today the loop in LaunchApp runs each activity's timers for eight seconds and shows the screen. It then drains getNextStartedActivity, skipping intents without a component. If nothing with a component comes back, activity becomes null and the walk ends, even though MAX_SCREENS has not been reached. Any screen that sits waiting for input ends the walk right there. I'll pull the draining loop out into a nextScreen helper, since I need it twice. When it finds nothing, I search the decor view depth-first for the first visible, clickable, enabled TextView with non-empty text, print its label, call performClick, run timers for two seconds, and ask nextScreen again. Because I only search after the screen has come up empty, a screen that moves on by itself is never tapped.

Restricting the search to TextView (which includes Button) keeps the printed label meaningful and skips bare containers. Invisible subtrees are pruned, and an empty-text view is ignored. If no choice exists, or the tap starts nothing, next stays null and the walk ends as before. Only one tap is tried per screen, which keeps this predictable. Tapping can reach code paths the walk never hit before. The new ActivityManager shadow, which returns getRunningServices as an ArrayList, probably exists for that reason. A test should check that a chooser-style screen gets its first option tapped, and that a self-advancing screen is left untouched.